After paying for an insurance order, the order details page cannot show the policy it looks up: the result comes back as a different kind of object than the page expects. Opening "insurance details" from that page fails as well when the page only holds the policy from the insurance list. The paid policy should appear on the order details page, and the details screen should open from either starting point. A missing policy count should not break it.

Right now the details handler, on message 534, casts msg.obj straight to InsuranceListBean and passes it to fillDetails. The lookup after payment hands back an InsuranceResultBean, so that cast fails instead of showing anything. The tvInsuranceDetails click has a matching problem in the other direction. It puts the InsuranceListBean into the intent, while InsuranceDetailsActivity reads "insuranceInfo" as an InsuranceResultBean. Both classes carry the same fields by name, but neither is a subtype of the other.

I'll keep the queried InsuranceResultBean in a new field, paidResult. For display I'll turn it into an InsuranceListBean with a Gson round trip, store that in insuranceInfo and fill the page from it. When the user opens details, I pass paidResult if there is one and otherwise fall back to insuranceInfo. InsuranceDetailsActivity then has to accept either type: if it gets an InsuranceListBean, it converts it the same way. I could make one bean extend the other or copy the fields by hand. The Gson round trip is cheaper, though, and it follows the matching field names without listing them all twice. The catch is that any field named differently is silently dropped, so the two beans should probably be compared once.

A policy that comes from the list has no count, so tag may be null. The details screen has to send tag through CommonUtils.parseEmpty, just as it already does for the total. Restoring from a saved state still reads an InsuranceResultBean. A test should pay an insurance order and check that the details fill in. It should also open the details screen from both paths and check that the count and total show without errors.